The version check in ServerDataThread talks to the cloud over its own hand-rolled HttpURLConnection code. It sets timeouts, writes the form body by hand, and reads the reply into a buffer. Every other network call in the library goes through the shared HTTP client, so this one path has its own connection handling, its own timeouts and its own error behaviour. It should send the same device_version request through the library's common HTTP utility. The compared result should still reach the device, and any failure should still end in the same "server unavailable" handling as today.

Right now run() opens a HttpURLConnection with 10-second connect and read timeouts. It posts "device_version=" plus currentVersion as UTF-8 and copies the input stream into a ByteArrayOutputStream. It then passes the decoded string to ServerUpdateCallback.compare and forwards upgrade, details, binUrl and newVersion to device.getUpgradeCompareResult. Any IOException is logged under "ReceiveDataFromDevice" and sends message 456 to device.mHandlerEvent. A 4xx or 5xx reply surfaces as an IOException from getInputStream, so error statuses already count as failures.

I'll route the call through OkHttpUtil.getInstance().post. I'll pass url.toString(), and since the body is a single field I can build the parameters as Collections.singletonMap("device_version", String.valueOf(currentVersion)). This lets me drop the stream imports and the manual buffer loop. I'm not keeping a hand-built OkHttp client here, because the point is to share the library's one client. Its timeouts become whatever that client is configured with, which I still need to check against the old 10 seconds. The NetCall callback has success and failed. OkHttp treats a 4xx or 5xx reply as a success, so I have to check response.isSuccessful() myself. On a bad status I close the response and throw an IOException carrying the code. That exception, and any IOException from reading body().string(), gets routed into failed(call, e). That way log plus 456 stays the single failure path, just as the old catch block was.

One edge case is that the post is probably asynchronous. run() may then return before the answer arrives, and the callbacks probably run on OkHttp's threads, not this Thread. Whether getUpgradeCompareResult tolerates that still needs a look. A test should pin down three things. A 200 reply should reach getUpgradeCompareResult with the compared values. A non-2xx status should send exactly one 456 and never call compare. A network error should also produce 456.